On the buy-request offer form, submitting with the wanted-unit field empty is not flagged as required. The form's last required-field check looks at the per-unit quantity field instead of the wanted unit. An offer could therefore go out without the unit the buyer wants. The missing wanted unit should be marked required and block submission.

The validation chain in BuyRequestActivity checks price, then valid date, and its final branch tests buyerunitqty and sets the required error on et_buyerunitqty. The wanted unit (et_buyerwantunit) is never checked. So when a user clears that field but the other fields hold values, validation passes. The fix is to point that final branch at buyerwantunit and put the error on et_buyerwantunit. I'm swapping the check rather than adding another, so the per-unit quantity is no longer enforced by this branch. I still need to check that nothing relied on that enforcement.

In BuyRequestJobTest, the existing `fill` helper leaves "Crate" in the per-unit field. So the test sets the valid date directly and clears only et_buyerwantunit. It then clicks txt_buyersubmit and asserts the required error appears on that field and no offer reaches the server. After a proper fill, the test also asserts that the server's offer for "503" has unit "Crate".